The withdraw card's amount input misbehaves when the user's score is too low to cover the minimum amount. Typing can crash it, and the fill-in control beside the field can enter a figure below the minimum. Both paths should settle on the minimum instead.

Today `filterAmountInput` clamps the typed amount with `coerceIn(amountMin, min(amountMax, score / 1000))`. When the score is small, for example below 1000 so that `score / 1000` becomes 0, the upper bound drops below `amountMin`. `coerceIn` then throws because the range is empty. Separately, the fill-in click handler only calls `updateAmountText`, which writes the capped figure straight into the field. It never checks `amountMin`, so a figure below the minimum can appear.

I'll cap the amount at the upper bound first and then raise it to at least `amountMin`. That never throws, and when the bounds cross, the minimum wins. For the click, I'll run the written value back through `filterAmountInput` rather than duplicating the bounds logic in the handler. Since the lambda now reads `amountMin`, it also has to be a `remember` key, or the lambda would keep a stale minimum. A test should use min 1, max 200 and a score under 1000. It should confirm that typing gives 1 without an exception, and that the fill-in click also gives 1. The existing case from the code comment, score 5500, should still turn 50 into 5 and 0 into 1.